The shared multi-purpose handler in product details does not build, because it refers to a metadata field, a copy helper and a merchant mapper that do not match the current APIs. Until it builds, the back-press callback, the cache-only-miss fetch reducer and the merchant-search state update cannot be routed through it. Those call sites should be able to rely on it, with the same behaviour as before.

MultiActionHandler is a Function1 whose behaviour depends on the kind it is built with. The payload and argument types must match that kind, or the cast fails at run time. For the fetch-properties branch it reads the metadata through `fetchParams.metadata` and calls `FetchProperties.copy$default`. The rest of the fetch code reads `fetchParams.fetchMetadata`, as the reducer in FetchFlowHandler does, so the field name here is wrong. I switch it to `fetchMetadata` and call `FetchProperties.copy` with the same arguments and mask 6. Per the comment, that nulls the first field and sets the fourth to the current error state. In the default merchant-selection branch, each Merchant goes through `MerchantMapper.map`. I replace that with `DomDeliveryMerchantExtensionsKt.toUiMerchant`, still passing null as the second argument, and change the import to match. I leave the mask-300 state copy alone.

I fix the references in place rather than keep separate small reducer classes. The goal is for the call sites to construct this class with a kind. ProductDetailsFragment uses kind 0 for back presses, FetchFlowHandler uses kind 2 on a cache-only miss, and GeoMerchantsSearchContinuation uses kind 3 after a successful search. Those call sites change together with this class. The other kinds probably need a look too. Tests should pin down two things. Kind 2 should return properties with a null first field and the metadata's current error state. The merchant branch should map every merchant in order while keeping the fields the mask preserves.